On the Me tab, a user who signed up through another platform and has neither an e-mail nor a phone is asked to bind an account before using the scan button. Outside the phone region, that prompt asks them to bind an e-mail, but pressing "bind" takes them somewhere else, and in the phone case the same mix-up seems to happen the other way round. The bind button should open whichever binding the prompt asks for, so these users can finish setting up their account and reach the feature.

In MeTabFragmentNew the bind-prompt dialog adds a "bind" button through CommonDialogBtnInfo.clickButton. Its branch on bindEmailOrPhone is inverted: when the flag is true it calls UserSession.get().bindEmail with 3000, and otherwise bindPhone with 3001. The prompt text comes from the same flag, so the message and the action disagree. A user outside the phone region sees the e-mail message (common_third_party_login_bind_email_popup) and is sent to the phone binding. The cause is the swapped calls, not the choice of message.

The smallest fix is to swap the two calls: bindPhone when bindEmailOrPhone is true and bindEmail when it is false. Each request code stays with its branch, 3000 for true and 3001 for false. I am not flipping the meaning of the flag or the message, because the flag probably drives other wording and behaviour in the fragment. Changing it there would spread the fix. I still need to check whether onActivityResult, or whatever consumes 3000 and 3001, treats those codes as phone or e-mail. If it does, the codes may need to follow the calls rather than the branches.

The test should pin down the user-visible path. Save a user with empty e-mail and phone, a Facebook name, and country "US". Click iv_scan and find the MiddleCommonDialog. Assert that its message is the bind-email text. Click the second child of middle_dialog_buttons and check that the started activity has showChangeType set to false, which is probably what the e-mail binding passes when it does not offer switching to a phone. The original user info must be restored in a finally block so other tests are not affected.